Each test class carries its own helper for fetching a RecyclerView row: `row(rv)`, `row(rv, pos)` or `item(rv, pos)`. Some classes also wrap click in `tap`. The helpers behave slightly differently, so a row can be found in one test and missing in another. The tests should use one shared, reliable set of helpers.

In this collection test, `row(rv)` awaits `findViewHolderForAdapterPosition(0)` and returns that holder's itemView, so it only ever reaches position 0. The goods test's `row(rv, pos)` takes a different route: it measures and lays out the RecyclerView at 1080×4000 first, so it can reach any position. The home and live tests call `item(nav, i)` and `tap`; `tap` clicks and then idles the main looper. Where `item` lives and what it does still needs a look. So each test reaches rows in its own way.

I want one `row(rv, pos)` and one `click` in the shared AppTest base. Every test then calls `row(rv, pos)` instead of its private helper. The shared helper probably needs to both lay out and await, so that positions past the first exist and slow adapters are covered. If `click` does not idle the looper the way `tap` did, ButterKnife may drop a second tap in quick succession. That still needs checking. Tests should show every row can be reached, e.g. n distinct contents for n rows.